Several screens let the user take a photo or pick one from the gallery and upload it: the personal info screen for the avatar, the invoice-taking screen, and the invoice picture screen. Each carries its own copy of the camera intent, the gallery pick, the copy of a picked image into a file, and the multipart upload with its error toast. The copies have already drifted: some ask for camera permission first and the avatar screen does not. I want one shared implementation used by every screen, so the capture and upload behavior is the same everywhere and a fix lands once.

Today PersonalInfoActivity handles the avatar flow itself. showCamera checks that external storage is mounted, fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at getCameraFile(), and uses request code 15. openPhoto fires ACTION_PICK on the external images store with code 16. onActivityResult returns early on anything other than RESULT_OK. On a camera result it uploads the camera file. On a pick it copies the content Uri into a cache file named PICTURE_FILE and uploads that, skipping the upload if the copy fails. uploadPic builds an "image/jpg" body under the form field "file", sends "picture" as the type part through createApi().upload on an RxJava chain, and on error logs and shows acct_network_error. TakeInvoiceActivity and Main2Activity hold nearly the same code with the same 15 and 16 codes. They also request CAMERA permission under code 17 and name the photo with a timestamp.

The cause is plain duplication. Every fix has to be made three or four times, and the avatar screen already lacks the permission check the others have. I am moving the shared logic into a static helper in the util package. It will hold the request-code constants, takePhoto, pickPhoto, a picture method that turns an activity result into a File or null, and upload, which takes a callback class. I could put this in BaseActivity, since all these screens extend it. But that would force unrelated activities to carry the camera and upload code, while a static helper that takes the Activity keeps it opt-in. A PDF search screen is meant to use the helper too, so it has to stay independent of any one screen.

In this activity, showCamera keeps its storage check and its toast but hands off to UploadUtil.takePhoto with getCameraFile(). The gallery option calls UploadUtil.pickPhoto. onActivityResult asks UploadUtil.picture for a file, passing the camera file and PICTURE_FILE as the cache name, and uploads only when it gets a non-null result. The final argument I pass is 0. I need to confirm in the helper what it controls, so the avatar keeps its current size and quality. uploadPic shrinks to a call to UploadUtil.upload with "image/jpg" and "picture". It passes an Uploaded subclass built with mContext and R.string.acct_network_error, and that subclass overrides only onNext. The body of onNext stays the same: put the furl under "uhead", call updateInfo, then set uhead, call showHead and post ModifyBean. The error toast should now come from the shared callback. The now-unused imports, the local request-code constants, openPhoto and copyToCache all go.

Edge cases must keep the old behavior. A cancelled capture or pick must not upload anything. A pick with null data, or with no Uri, must give null. A failed copy from the content resolver must give null instead of throwing. Request codes from other sources must pass through without effect. The Activity import is no longer needed here, because the RESULT_OK check moves into the helper. If takePhoto now asks for camera permission as the other screens did, PersonalInfoActivity probably needs to handle the permission result and retry. I still need to check that.

The other activities change the same way. Their showCamera permission and timestamped-file code, their openPhoto and their upload chains all give way to the helper, and their RxJava and okhttp imports drop out, as do Main2Activity's Retrofit imports.

Tests should pin down three things. First, picture returns null when the result is not OK and returns the given camera file for REQUEST_CAMERA. Second, for REQUEST_PICK it copies the stream into a cache file with the given name. Third, upload sends a "file" part with the chosen media type plus the type string, and the shared callback shows the given error message when the request fails.